A user who can reach several catalogues has no way to choose one. The app always opens on the current catalogue, and the outdoor catalogue cannot be browsed or searched on its own. Users need to pick a catalogue from a list, then browse it and search it with that catalogue's own search fields.

At the moment, getDefault in the catalogue repository just returns the current catalogue. The home page and the visualization toolbox both call it, so whichever catalogue is current is the only one anyone gets. I want getDefault to return the user's only catalogue and return null when they reach several. That null lets the home page's Catalogue button show a list instead. Existing callers that simply need a catalogue, such as HomeActivity and VisualizationMainFragment, should switch to current(true) so they keep their present behaviour. The CATALOGS item type can then go through CatalogActivity to the category grid fragment. That fragment lists catalogues with CatalogRecycler and opens the picked one on its main categories.

After a catalogue is picked, its search form has to be its own. In this test file, the existing assertion says the garden catalogue (id 2) loads no advanced fields. That was true while it was never opened directly. With the outdoor catalogue now reachable, I expect its loader to return exactly one sheet field, "Material", and still none of the living catalogue's fields. I will update that assertion to check the size and the name. A screen test will also tap "Nordhus outdoor", open the Garden, and search "lund" to find the Lund chair.